Our Robolectric tests drive Compose screens through a shared test helper, but it can only trigger nodes that expose a semantics click action. Some controls, such as the love test's introduction button ("立即测试"), react only to raw pointer taps, so a test cannot get past them. The helper needs a way to tap on-screen text the way a finger would, at its centre, with a touch down and up. Then a test can run the love test from its introduction through to the result page.

The helper object ComposeNodes already has a click that starts from the node showing the given text. It walks up through the parents until one carries SemanticsActions.OnClick, invokes that action, then idles the main looper. That approach fails for controls built on detectTapGestures. Those have no OnClick in their semantics, so the parent walk runs off the top and the non-null assertion throws. The new love test needs to press "立即测试" on PelreVoAnswerQuestionActivity before it can answer any questions. That control probably reads the pointer directly.

I will add a tap that sends a real touch instead. It looks through the decor view for every RootForTest view and picks the one whose unmerged semantics tree holds a node with that exact text. It then works out the centre of that node from positionInRoot plus half its size. It sends ACTION_DOWN and then ACTION_UP there through the root's dispatchTouchEvent, and idles the looper after each one so the gesture detector sees two separate events. The touch has to go to the right root view, not to the activity, because coordinates from positionInRoot are relative to that root. Matching works the same way as in click: the text has to be equal to a Text entry, not just contain it. If nothing matches, first throws.

The tap does not check whether the node is visible or covered by something else, so any clipping shows up as a failing test. The test should pin down that one tap moves the introduction on to the first question, and that the rest of the flow reaches the result page.